In GameScreen, the method that draws a character's health bar opens with its first drawing call on the same line as the method signature and its opening brace. That breaks the brace style used elsewhere and makes the method hard to read. Reformat it with no change in behaviour.

The renderGround method draws the health bar under a Stickman_Character. Its doc comment says the empty bar is drawn first, then the fill, then the frame. Right now the first of those calls, batcher.drawSprite with Game_Assets.uiLifeEmpty at character.full.position.x and character.full.bottom - 8.0F, size 64 by 16, sits on the signature line right after the opening brace. Someone scanning the method easily misses that the empty bar is drawn at all. The comments that follow, about lifeWidth and the fill's alignment, then seem to start in the middle of things.

I only move the brace onto its own line and put the first drawSprite call on its own line. The arguments, the call order and the lifeWidth calculation (character.life / 2.0F * 64.0F) stay exactly as they are, so rendering does not change. A test would add nothing new beyond checking that the file still compiles and the health bar looks the same. I won't touch the rest of the method.